The decode controller and its interface still carry the old misspellings and terse names. The video decoder field is spelled "Vedio", the public soft-decode check is isVedioNeedSoftDecoder, and parameters and locals are named wid, hei, w, h, info and buffers. startDecode also keeps a success flag that is never changed. This makes the code harder to read and to search.

Rename these to clear, correctly spelled names, including the public interface method that callers use. Behaviour should stay exactly the same, including the log text and the decoder type enum.

The controller holds a VideoDecoder in a field named mVedioDecoder. It creates that decoder in register when the decoder type is VedioDecoder, VedioAndAudioDecoder or AllDecoder. It then starts, stops, pauses, steps and initialises it along with the audio and FFmpeg decoders. The public check that decides on software decoding is named isVedioNeedSoftDecoder on DecodeControl. Elsewhere, onDecodeFailure takes wid and hei, the DecodeFailure helper takes w and h, and onPlayStreamCallback copies the frame into a local called buffers. None of these is wrong, but the misspelling makes "video" searches miss the field and the method. Short names like wid, hei, w, h and buffers make the failure-matching and frame-copy logic harder to follow than it needs to be.

I plan a rename-only pass. The field becomes mVideoDecoder at every use: register, unregisterRenderTarget, the video branch of onPlayStreamCallback, initDecode, startDecode, stopDecode, pauseDecode and stepDecode. isVedioNeedSoftDecoder becomes isVideoNeedSoftDecoder in both the interface and the implementation. Because it is part of DecodeControl, every caller and implementer has to move with it. The controller test already calls it on camera7, and any other call sites in the project still need a check.

I leave the DecoderType constants alone, because renaming an enum is a wider change to an API that other code probably depends on. The log strings that still say "mVedioDecoder stoped", "wid:" and "hei:" stay as they are too. Someone may be filtering or grepping logs for that text, and changing it here would mean a visible change in behaviour.

In DecodeFailure, naming the constructor and matcher parameters width and height clashes with the fields of the same names. So the field reads need an explicit this. in matchesCamera and matchesFile, the same way the constructors will then assign with this.width = width. Without the qualifier, the comparison would set a parameter against itself and always be true. That is the one real trap in this pass, and I will go over it carefully. matchesFile still ignores its fileName argument and compares only resolution. That is the existing behaviour, and the comment says so, so I keep it as is.

In onDecodeFailure the loop variable info becomes failure, because info already means XmPlayStreamInfo elsewhere in the class. In onPlayStreamCallback, buffers becomes frameCopy. That name states that it is the private copy made only when buffersize is positive, byteBuffer is null and buff is set. The audio byte count still reads its length only when the copy exists. startDecode keeps a success flag that is never reassigned, so it simply returns true, which matches the comment that start results are not checked. The other files in this set get the same kind of treatment, such as better local names in IpResolver, ModelFeatureChecker and PlayerStatsLogger, with the same rule that behaviour must not change.

For tests, the main thing to pin down is that failure matching keeps working after the parameter shadowing. A camera failure recorded at one resolution should force soft decoding for the same camera and resolution, and should not force it for a different resolution. A file failure should match on resolution alone. The existing camera7 case should pass once it calls isVideoNeedSoftDecoder. That case checks isHardDecodeFailed, the soft-decode decision, routing to FFmpeg, and zero hardware frames. Repeated failures should still not add duplicate entries.